This fragment, the merchant home page with its news list, banner, float ball and location prompt, calls its helpers through short, unreadable names such as p0, n0, e_2, j_2 and a_2, and through single-letter methods. It also imports project classes from unclear package paths. Nobody can tell what a call like p0.z or n0.o does without tracing it. The page should refer to everything by its real, descriptive library and project names. Behaviour must stay exactly the same: the permission flow, float-ball visibility, news decoding, refresh and load-more. Sibling screens need the same cleanup.

Today the fragment does a lot of routine work through names that say nothing. The location check calls p0.z with the coarse and fine permissions. If that fails, it shows a rationale banner and builds a request with p0.E, attaches a p0.b_2 callback via q, and fires it with I. The callback's a method hides the banner and starts location. Its b method does three things: it opens the settings dialog when n0.o reports deniedForever as non-empty, it otherwise toasts through ToastUtils.V, and either way it calls loadPrompt. The dialog's positive button calls p0.C to open app settings. The float ball compares its position with e_2.V. Encrypted news is parsed with new e.m.b.d().s(data, new a_2<...>(){}.g()). The refresh handlers take a j_2.

Reading the call sites, these are the usual utility-library operations. The permission check is isGranted. The request chain is permission, then callback, then request, with a FullCallback whose methods are onGranted and onDenied. Settings are opened with launchAppDetailsSettings. Emptiness and equality go through ObjectUtils.isEmpty and ObjectUtils.equals, and the toast through showShort. Gson's fromJson with a TypeToken and getType does the parsing. The refresh listener parameter is SmartRefresh's RefreshLayout. The project's own dialogs, network clients, callbacks and utils belong under the com.eldero.cx.activity module.dialog, network, network.callback, utils and utils.glide packages. I still need to confirm each of those classes actually lives there.

I prefer calling the real APIs directly over wrapping them in local helpers. A wrapper would just add another layer of indirection, and the goal is code a reader can follow at a glance. The mapping is one-to-one, so the control flow of every method stays put.

There are a few edge cases to watch.

- **TypeToken:** it has to stay an anonymous subclass so the generic BaseDataResponse<List<PgcNewsBean>> type is captured. Otherwise decrypted data would not come back as the same type as the plain branch.
- **Float-ball equality:** ObjectUtils.equals is null-tolerant, and the position is already checked as non-blank before it, so visibility should not shift.
- **Permission check:** the comment says locating starts when either coarse or fine permission is granted. I should check what the named check actually does with two permissions rather than assume it matches.
- **Denial branch:** loadPrompt must still run after both the permanent-denial and the plain-denial branch.
- **Positive button:** it must still only open settings. The banner hiding on dismiss stays where it is.

The same renaming runs through other screens. The article detail activity, the mall customer-service activity and the mall sort activity use the same permission names, the first two the same Gson names, and the article detail activity the same refresh name. The article detail and mall sort activities also use unclear calls for disabling swipe-back, which should become SwipeBackHelper, and in the sort screen a magic-indicator helper, which should become ViewPagerHelper. Those screens have their own import paths to fix. Further files probably need the same treatment, so I will search the project for the leftover short names.

Compilation is the first gate, since every call must resolve. For behaviour, a test should cover:

- Permission already granted: location starts with no banner.
- Granted through the prompt: the banner hides and location starts.
- Denied forever: the settings dialog appears.
- Plain denial: the banner hides and the toast shows.
- Both denials: loadPrompt is still called.
- An encrypted news response decodes into the same list as an unencrypted one.
- The float ball is visible only when shown is 1 and the position is "fingertip".
- Pull-to-refresh reloads news, banners and home data, and load-more appends news.